When publishing a post with photos, what gets uploaded does not match what the user sees in the photo grid. Deleting a photo from the grid still uploads it. Going back through the picker or the preview screen adds the selection again on top of the earlier one, so photos are uploaded twice. The upload should be exactly the photos left in the grid, each once, so posts show what the user chose.

Right now imageFilePath is only appended to until a successful save clears it. In onActivityResult, both the REQUEST_CODE_CHOOSE_PHOTO branch and the REQUEST_CODE_PHOTO_PREVIEW branch call add_photos.setData with the returned selection, which replaces the grid, and then call addAll on imageFilePath, which only grows it. onClickDeleteNinePhotoItem removes the item from add_photos and leaves imageFilePath alone, as its doc comment says. So the grid and the upload list drift apart. The grid is the truth the user sees, so imageFilePath has to follow it: each picker or preview result is the whole selection, so I clear the list before addAll in both branches. On delete I also remove the same position from imageFilePath. Indexing by position works only while the two lists stay in the same order, which the clear-and-refill keeps true.

One alternative is to drop imageFilePath and read add_photos.getData() at publish time. That is worth a look, but keeping the field with matching updates is the smaller change. The preview branch has no RESULT_OK check, so backing out of the preview still sets the data again. That is fine as long as the preview returns the current selection. I also update both doc comments. A test should pick three photos, open and back out of the preview, delete one, publish, and check that exactly the two remaining photos are uploaded once each.